CreditPaymentData accepts a credit contract number hash, a payment type and a product hash, through both its setters and its constructor, but it throws all three away. Code that builds the credit-info and pay-credit requests reads these values back from the parameters object, so they arrive as null. The request then loses the contract hash and the payment source. The object should keep all three values and return them, so that the credit payment flow sends the data the caller supplied.

Right now setCreditContractNumberHash, setPaymentType and setProductHash have empty bodies that only carry a "value is not kept" comment. The constructor takes creditContractNumberHash, paymentType and productHash as well and assigns none of them. The class has no fields for these values either, so nothing can return them. The use cases that build PaymentRequestDto read parameters.creditContractNumberHash, and GetCreditInfoUseCase also reads parameters.paymentType?.name and parameters.productHash. The product type enum is EripProductTypeEnum, which is sent by name. With the current class those reads can only produce null. The plain contract number would then always be sent in place of the hash, and the payment source would go out empty.

The fix is to give the class three fields in the same public style its other properties use. The existing setters and the constructor write to these fields, and new final getters read them, which matches the getter/setter pairs already in the class. I am not adding a separate builder or a side map. Callers already pass the values through the setters and the constructor, so those paths only need to stop discarding them. The constructor's doc comment then has to be narrowed, because current_payment_amount is still accepted and never assigned. I am leaving that one alone.

On edge cases: a null hash has to stay null and not become an empty string, because GetCreditInfoUseCase falls back to the plain contract number only when the hash is null. A test should build the object through the constructor and through the setters, then check that each getter returns exactly what was passed in, null included. It should also check that a request built from those parameters carries the hash and the payment source. Other callers that construct this class probably need a look to confirm they pass real values.